The SpO2 camera controller's existing tests feed fingertip samples into it directly. They never check that a real camera frame, published by the camera manager, actually reaches the controller and gets measured. If that wiring breaks, the controller would sit idle with a live camera and the tests would still pass. I want a test that plugs the torch camera manager into the controller, publishes one lit-fingertip YUV frame through the manager's event stream, and confirms three things: the controller counted the frame, it moved into the measuring state, and it closed the image afterwards.

The current tests in CameraController2Test build a CameraController2 and push synthetic red and blue values into it. They assert on state, spo2Text and measuredValue, including the case where a lifted finger drops the controller to PAUSED with "--". What they don't cover is the path a real frame takes. The controller has a cameraManager. That manager exposes an events flow that emits ImageProxy frames. After reset, the controller probably starts a measureJob that collects from that flow. Nothing tests that collection, the YUV-to-colour conversion on a real-shaped frame, or whether the frame is closed.

I'll assign a TorchController built on a Robolectric FragmentActivity as the controller's cameraManager, then call reset. Building a real ImageProxy is awkward. Rather than pulling in a mocking library or writing full fake classes, I'll add a small reified helper that uses java.lang.reflect.Proxy. It answers each interface method by name. The planes return 256-byte buffers with row stride 16, and the pixel stride falls through to 1. The image reports 16 by 16, and its ImageInfo gives timestamp 0. Y is 128 and the two chroma planes are 128 and 200, which should decode to a strongly red pixel, like a lit fingertip. The close call flips a flag, so I can check the frame is released and not leaked.

Timing is the tricky part. The collector runs on another dispatcher, so emitting before anyone subscribes would drop the frame. I'll poll events.subscriptionCount for up to 200 tries of 10 ms before emitting inside runBlocking. After that I'll poll the closed flag the same way. Then I cancel measureJob and idle the main looper, so any state update posted to the main thread lands before the assertions.

The test should pin down three things. frameCount should be exactly 1, which proves a single emission is processed once. The state should be MEASURING. closed should be true. No production code needs to change for this. If frameCount or measureJob turn out not to be reachable from the test, that will need a look.